The database migration from schema 11 to 12 stores each legacy habit's old row id in the habit's version field, so it can later map old ids to new ones. That misuses the version and hides what the value really is. The old id should live in the habit's own identifier, and legacy alarms must still attach to the right migrated habit.

Right now the migration reads each legacy row from habitCursor and builds a habit with `.apply { version = id }`. Later, after `db.insert` into "habits", it records `oldIdToNewId[habit.version] = newRowId.toInt()`, and that map links legacy alarms to the new rows. The version field is doing double duty as a temporary holder for the old primary key. That works only by accident, and it leaves a wrong version on each migrated object. I want to put the old id where it belongs, in the habit's id, assigned as `this.id = id` to avoid clashing with the local `id`, and key the map on `habit.id`. The habit model probably needs a settable id, and any other code that relied on version carrying an id needs a look.

The existing behaviour where a failed insert yields -1 and that -1 is stored as the new id stays as it is. A test should migrate a version-11 database with habits and alarms, then check that each alarm points at the correct new habit row.